The MaxiCode reader does not work against the ZXing library the project builds with. It refers to exception, point, matrix and decoder types under unclear names that the library does not provide, so it cannot honour the library's Reader contract. I want it to behave like a standard ZXing reader. Given a pure, unrotated MaxiCode image and the PURE_BARCODE hint, it should return the decoded text as a MAXICODE result. Without that hint, or when no code is found, it should fail with NotFoundException. Callers and tests need to rely on the library's own types.

MaxiCodeReader implements com.google.zxing.Reader and already uses BarcodeFormat, BinaryBitmap, DecodeHintType, Result and ResultMetadataType from the library. Everything else it touches has an unclear name. The exceptions thrown are l_2, d_2 and h_2, and the result points are r_2. The bit grid is BitGrid from a local common package, and the decoder result is DecodedContent. The decoder is MaxiCodeDecoder from a decoding package. The black matrix is fetched through image.a() and the error-correction level through getEcLevel. None of these match what ZXing's Reader, BinaryBitmap and Result expose.

The reason this cannot stay is the contract. Reader's two decode methods declare NotFoundException, ChecksumException and FormatException. An override that throws unrelated checked exceptions does not satisfy that. Result's constructor takes a ResultPoint array, and BinaryBitmap hands back a BitMatrix from getBlackMatrix. I could keep BitGrid and DecodedContent as local types and adapt between them at the edges, since the local packages suggest that route. But that would mean wrapper types that add nothing. ZXing already ships BitMatrix, DecoderResult and com.google.zxing.maxicode.decoder.Decoder with the methods this class calls. So I am switching the imports and signatures to the library types: NotFoundException.getNotFoundInstance() for the two failure paths, getBlackMatrix(), getECLevel(), and ResultPoint[] for the shared empty NO_POINTS array.

The behaviour should stay as it is. decode(image) still delegates with null hints. A null hints map, or one without the PURE_BARCODE key, still throws NotFoundException, and only the key's presence matters, not its value. A null enclosing rectangle also throws NotFoundException. The 30 by 33 sampling loop is unchanged apart from the grid type. A null EC level still means no ERROR_CORRECTION_LEVEL metadata. I should check that the library Decoder's decode(BitMatrix, Map) really declares ChecksumException and FormatException, so the throws clauses line up. I also need to confirm that BitMatrix's getEnclosingRectangle and get behave as the loop expects.

Other parts of the project use the same kind of unclear names. For example, a future class calls d_2.a where it should call the App Center HandlerUtils. Those are probably being cleaned up alongside this, but each caller needs its own look. I should also check whether anything else imported BitGrid, DecodedContent or MaxiCodeDecoder, and whether those local types can go once nothing uses them.

A test should decode a real pure MaxiCode image with the PURE_BARCODE hint. It should assert both the text and BarcodeFormat.MAXICODE. It should assert NotFoundException when the same image is decoded without hints. It should also assert NotFoundException for a blank white bitmap with the hint present, which exercises the failure path after the hint check.